Every page built on the shared base activity gets the same title bar colour, and nothing lets a page change it. Pages also cannot change the window background, and list pages cannot choose how many items make up a page. Some screens need their own look and paging, and some call a title setter named initTitle, which does not exist yet. I want these to be configurable per page, with today's behaviour kept as the default.

Today BaseAppActivity's setupTitleBar always calls setBackgroundColorRes with R.color.color_f9f9f9. initContentView does nothing about the window background, so the theme decides it. The list base class builds its pageParam from createPageParam and never lets a subclass change pageSize. I will add open hooks on the base activity: one for the title bar colour resource, defaulting to color_f9f9f9; one for the page background, where 0 means "use the theme"; and one for page size, defaulting to 10. Open methods suit subclasses better than setters, because the values are needed during initContentView and list setup, before a subclass's own init code would run. In initContentView I set decorView's background only when the hook returns something other than 0, so existing pages keep their theme background. BaseAppListActivity then has to apply getPageSize() to the param it creates.

There are several alias title functions already, so I am also adding initTitle next to them, because some pages call it. Other files change along with this: a few list-activity members become public, and two observers move to property accessors, so code outside the classes can reach them. A test should check three things: the defaults leave the title colour and background as they are now, an override changes the decorView background, and isFinish in setListData follows the overridden page size.